A user can turn on a screen lock and set a PIN, but the app opens straight to the main screen and never asks for it, so anyone holding the phone can read the to-dos. Whenever a PIN is stored, the app should open on the lock screen and stay closed if the user backs out of it.

The PIN is already saved under "SCREEN_PASSWORD" in MasterPreference.masterPref, but MainActivity's onCreate never reads it, so it goes directly to its content. The check belongs in onCreate, right after setContentView and applyCloseTransition. If the stored string is non-empty, I start LockActivity through launchActivity, which probably goes through the same activity-result launcher that already handles codes like 3249. I guard the check with savedInstanceState == null so that a rotation or process restore does not stack a second lock screen on top. That means a restore skips the lock, and I accept that as a cost.

The other half is what happens on return. If LockActivity comes back with result code 1987, the user left without unlocking, so MainActivity should call finish() rather than show the tasks. I still need to confirm that LockActivity actually sets that code when the user presses back. A test should store a PIN, build MainActivity, and check that the next started activity is LockActivity.